The video list reacts to the wrong signal. Its double-tap handling listens on a generic Boolean "visible" channel, and another event interface declares a property with the same name, so unrelated visibility toggles can set off the video tab's double-tap behaviour. A double tap on the Video tab should reach the video list, and nothing else should.

Right now VideoListFragment registers doubleClickObserver on VisibilityEvents.visible in its view setup, bound to viewLifecycleOwner, and removes it again in onDestroyView. The interface's own comment says ToggleEvents declares a property of the same name. The bus probably keys its channels by property name, so both interfaces likely share one underlying channel. If so, any post to ToggleEvents.visible is delivered to the double-click observer, and the fragment may scroll or refresh when no one tapped the tab.

Moving ToggleEvents onto another name would also work. But "visible" is the generic name and fits a toggle well, while the video-tab signal is the narrow one, so I am renaming VisibilityEvents' property to videoTabDoubleClicked. The name now says what it carries, and I update the interface comment to match. In the fragment, both the observe call and the removeObserver call have to move to the new property, or the removal in onDestroyView would target a different channel. I still need to look at who posts the double tap, probably the host activity or the tab bar, and switch it to videoTabDoubleClicked. Any remaining reader of VisibilityEvents.visible must go as well, or it will break. A test should check two things: a post on ToggleEvents.visible no longer reaches doubleClickObserver, and a post on videoTabDoubleClicked does.